On the home screen, e-mail addresses in the company message text are not turned into clickable links; only web URLs are. Both e-mails and URLs should be tappable. The no-internet toast should also use a standard Android duration, not a raw number.

In HomeActivity2 the company message TextView calls setAutoLinkMask twice in a row, first with Linkify.EMAIL_ADDRESSES and then with Linkify.WEB_URLS. The second call replaces the mask rather than adding to it, so only URLs get linked. The fix is to pass a single mask that ORs both flags, since setAutoLinkMask takes a bitmask. The earlier EMAIL_ADDRESSES-only call becomes redundant, but it does no harm and I'll leave it alone. The same doubled call exists in HomeActivity, so I'll fix it there too.

In the same class, the no-internet toast passes 4000 as its duration. Toast accepts only LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. HomeActivity has the same call and needs the same fix. A test should check that both e-mail addresses and web URLs in the company message become links.